When I change a user's first name in the user editing screen and save, the dropdown still shows the old name. Picking that entry again then no longer reliably loads or deletes the renamed user. After saving, the dropdown should list the current names so the renamed user stays selectable.

At the moment the update branch calls dbM.updateReihe with the new values and shows "Update erfolgreich". The spinner keeps the adapter that was built from the old userNamen list, so the renamed user still appears under the stale name. Other handlers probably look users up by the name chosen in the spinner, so that stale entry no longer matches the database row. I will reload userNamen from dbM.alleUsersAuslesen() after the update and give the spinner a new ArrayAdapter that uses the same simple_spinner_item and simple_spinner_dropdown_item layouts as the setup code. I could clear the old adapter and add the names back instead, but building a fresh one keeps it in step with the reloaded list.

A new adapter probably moves the selection back to the first entry. The existing update test therefore has to select index 1 again before it deletes. A new test should rename the second user and check that the spinner now lists "Karl" and "Charlotte". It should then select away and back, confirm the last name "Lang" loads, and delete so that only "Karl" is left.